The recycler view adapters in the UI adapter package, the VIP refueling-bag product list among them, build against unclearly named types and members: a base class fSsSs under com.chad.library.IHsFifHs.shfiF, a bind hook isSfhIh, a position lookup ish8FI8Fs, and view ids under R.ViewIds. This does not match the public BaseRecyclerViewAdapterHelper API the project already uses for BaseViewHolder, or the standard Android R.id. These adapters should be written against the library's documented adapter API and the normal resource ids, so they are readable, maintainable and consistent with the rest of the code. Binding behaviour must not change.

VipCenterRefuelingBagRVAdapter extends fSsSs with VipProducts and its own ViewHolder, which is a BaseViewHolder. It overrides isSfhIh to bind each item and calls ish8FI8Fs(item) to get the position, which it compares with selectedPosition to pick the background and price colour. The ViewHolder looks up title_tv, tip_tv, price_tv, bg_iv and m_hot_iv through R.ViewIds. The BaseViewHolder import already comes from com.chad.library.adapter.base.viewholder, so the base class, bind hook and position lookup almost certainly correspond to BaseQuickAdapter, convert(holder, item) and getItemPosition(item) in that same library. R.ViewIds probably corresponds to the regular R.id. It is unclear where the current names come from.

I will rename rather than wrap. The generic signature, the constructor's layout argument, the parse-and-truncate of sellquantity and the selection logic all stay as they are. Only the symbols change. convert keeps the protected visibility and the @NonNull holder parameter, and it overrides the abstract method. getItemPosition returns -1 for an item not in the list, the same contract the current call relies on, so the selection comparison behaves as before. The same renaming has to reach the sibling adapters: RecordAdapter, PortraitCaseAdapter, OriginalFunctionAdapter and VideoMaterialAdapter. In those, the unclear child-click registration becomes addChildClickViewIds, and the Glide calls move to Glide.with, load, placeholder, skipMemoryCache, diskCacheStrategy, into and RequestOptions. Other adapters in the package probably need the same treatment and still need a look.

A test should check that the adapter compiles against BaseQuickAdapter and that convert binds each view id. For the item at selectedPosition 0 it should get the selected background and price colour, and other items should not. It should also pin down that a sellquantity of "99.9" shows as 99.